On the college home screen, tapping the system message area does nothing: the click is received and silently ignored. Users expect that tap to open their list of system notices, so they can read messages without hunting for another way in.

In `onClick` of `CollegeHomeFragment`, views are told apart by reference. There is a branch for `systemMessageContainer`, but it is empty, so the tap is swallowed. The comment says as much. Other branches open screens: the search text calls `SearchConditionActivity.start`. The fragment also has a `startTargetActivity` helper that takes an activity class. Since the notice list needs no arguments here, I can call `startTargetActivity` with the notice list activity. That is simpler than adding a static `start` method, which only pays off when extras are passed. I need to import that activity and update the comment so it no longer says the click is ignored.

The activity probably needs an entry in the manifest, and I still need to check whether it already exists or is being created elsewhere. I should also check that `startTargetActivity` handles a detached fragment or null context sensibly. A test should confirm that tapping `systemMessageContainer` launches an intent for the notice list activity, and that the other branches still behave as before.